In LitenerDialogFragmentArgs.fromSavedStateHandle and the other generated navigation-args classes, the value read back for each argument sits in a local with a meaningless name such as str or str2. The locals should be named after the argument they hold, so the readback logic is easier to read and review.

Today fromSavedStateHandle in LitenerDialogFragmentArgs checks that the handle contains "type" and casts the stored value to String into a local called str. It throws IllegalArgumentException if that value is null, then puts it into arguments under "type". If the key is absent it throws the "Required argument" error. The behaviour is fine, but str says nothing about what it holds. Sibling classes compound this with str2 and str3 when several string arguments are read in sequence, and that makes mixing them up easy.

I'll rename the local to type, matching the key, and leave the checks, messages, cast and ordering exactly as they are. This is a pure rename, so no behaviour should shift. The same renaming applies to the sibling Args classes for consistency. The existing tests should still pass: a missing "type" and a null "type" each throw the same messages as before.